The "Actualizar" and "Actualizar ahora" button labels and the Filled.LockOpen icon on this screen should take their text colour and icon fill from the standard colour constants. Today they read single-letter members of the same Color class that holds the app's own theme colours, such as Color.background and Color.darkText. That mixes two different roles in one class. The same references also appear in the request sheet's zoom hint and in the refresh, search, camera-switch and admin-options content. All of these should resolve to the standard colours consistently.

Right now the two text kinds in the button renderer call ButtonText.text with Color.e as the colour. Both use FontWeight.f. The longer "Actualizar ahora" label also passes an explicit size of cy2.f(16). The LockOpen vector builds its solid brush from Color.b. Elsewhere, Color.b is also called as a function that takes a colour and a factor, for example Color.b(t20.c, 0.92F) and Color.b(Color.darkText, 0.9f). So the single-letter constants and that helper are being reached through the palette class. Probably they really belong to r20, where the shared colour values and the factor-taking helper live. Color should keep only the app-specific names like background and darkText.

I'm pointing each of these call sites at r20.e and r20.b directly. I'm not adding e and b members to Color, because that would keep mixing the app palette with the generic constants. The inline comment in the renderer names "Color.e", so it has to say r20.e as well, or it will mislead. Nothing else in these calls moves: the font sizes, weights, the numeric flag arguments 200070/196998 and the mask values 131026/131034 all stay as they are. The same substitution is needed in RequestSheetContent's zoom hint and in ScreenContentLambda's tint, icon brushes and admin-options label. There, Color.background and Color.darkText stay on Color, and only the outer helper call changes.

A test should render both button kinds and check that the label colour equals r20.e. It should also check that the LockOpen, Refresh, Search and Cameraswitch icons fill with r20.b. A build-level check that no Color.e or Color.b reference remains would catch any missed call site.